The price-change dialog calls its request chain through methods named `a` and `b` where RxJava's `compose` and `subscribe` belong. The calls read as opaque and fail to compile against the real RxJava API. Both price-modification paths need to use the standard, readable operator names.

Right now ChangePriceDialog has two places that call modifyGoodsPrice with a params map containing goods_price. Each one chains `.a(RxSchedulers.applySchedulers())` and then `.b(new ProgressSubscriber<BaseSuccess>(context) {...})`. The success check, `data.getDatas() == 1`, sits inside onSuccess. It is unclear what `a` and `b` are meant to be, but in this position they can only be the transformer hook and the subscription on an RxJava Observable. Across the project the same pattern is being moved to `compose` and `subscribe`. The odd package and type names elsewhere are also being moved to `com.android.common.rx`, `rx.Observable` and `rx.functions.Action1`.

For this file I only rename the two call sites. I keep the subscribers, the params and the success logic exactly as they are, so behaviour stays the same. This dialog's imports probably need a check so they point at the `rx` package too. A compile of the module is the real test. A manual price change should still show progress and act on `getDatas() == 1`.